When a user taps submit on the buy screen and goes back before the server answers, the order is placed but never shows up in the account's open orders. Orders sent just before leaving the screen should still appear in the orders list afterwards.

In OrderOperationMiddleware the openOrder call runs inside the screen's coroutine scope. When the user presses back, that scope ends and the suspended call is cancelled. The request has probably already reached the backend, so the order exists there. But the Success branch never runs, so AllOrdersAction.Refresh is never dispatched and the store's activeOrders never learns about the order. One option is to dispatch the refresh from some broader lifecycle hook, but the simpler fix is to make this unit of work survive cancellation. I'll wrap the openOrder call and the refresh dispatch together in withContext(NonCancellable). The isSubmitting reset stays in the finally block. Emitting Opened or OpenFail through next stays outside, because those results only matter to the screen that is going away.

For the test, I'll hold the POST to v1/accounts/{accountId}/orders with the existing holdAnswer helper. The test clicks submit, presses back, and waits until the instrument info fragment is showing. Then it releases the held answer and waits for the store's activeOrders["EURUSD"] to be non-empty.